State holders across the codebase are created through the synthetic default-argument helper with an opaque bitmask and a placeholder null. That hides which equality policy each state uses. Every state creation should state its structural equality policy explicitly, so the intent reads directly and stays consistent.

In the tooltip composable, two remembered states (anchorKey and secondKey) are created with mutableStateOf$default(null, null, 2, null). The 2 in the mask tells the helper to fill in the default policy for the null it was handed. A reader cannot see that policy without knowing the helper's mask layout, and only the $default suffix marks the call as a convenience wrapper. The same pattern appears in many other places, including view models, activities, and remember blocks.

I'll call mutableStateOf directly with structuralEqualityPolicy() in each spot. As far as I know that is the policy the default helper fills in, but I should confirm it. If it holds, behaviour does not change: the initial values and the remember and updateRememberedValue flow stay the same. I'm not adding a local wrapper, because the direct call already says everything needed.

The rewrite has to be applied everywhere the mask form is used, including the other files. A test should confirm that setting an equal value to one of these states does not trigger recomposition, which is what structural equality means.